In BaseActivity's onWindowFocusChanged, the local copy of the lifecycle listener list is named OnLifeCycle. That name starts with a capital letter and looks almost the same as the field and the LifeCycle type, so readers confuse the two. Give it a clear, conventional name and keep the behavior the same.

Right now onWindowFocusChanged builds a new ArrayList called OnLifeCycle. If OnLifeCycleChangeListeners is not empty per XYZUtils.isEmpty, it copies every entry into that list. It then loops over the copy and calls onChange(LifeCycle.WINDOWFOUCECHANGE) on each listener. The comment says why the copy exists: a listener may add or remove listeners while the loop runs. The local name breaks Java naming rules for variables. It also sits right next to the OnLifeCycleChangeListeners field and the LifeCycle enum, so it reads like a type or a field.

I'm renaming only this local, to listenersCopy, which states its purpose. The copy-then-iterate pattern stays as it is, because that is what protects against changes to the list during the loop. The WINDOWFOUCECHANGE spelling is outside this task, and renaming it would touch other code. The local is used only in this method, so nothing else changes. No new test is needed beyond checking that the method still calls each listener once.